In MenuController, the code that wires up the right-hand menu buttons (app more, my plugins, photo record, fuel record, service record) stores each button in a variable named leftMenuButton. Anyone reading it may think these buttons belong to the left menu, which makes the menu wiring harder to follow and maintain. Rename it so the code clearly reflects that these are right-side buttons, with behaviour left exactly as it is.

The method looks up five buttons from rightView by id: btn_app_more, btn_my_plugins, btn_photo_record, btn_fuel_record and btn_service_record. It tags them 10, 6, 7, 8 and 9 and attaches the shared clickListener to each. It reuses one local variable for all of them, and that variable is called leftMenuButton even though every lookup goes through rightView. That name was probably carried over from the left-menu setup earlier in the method, and it misleads the reader. I want to rename it to rightButton.

I'm keeping the single reassigned local rather than giving each button its own variable or moving the repetition into a helper. The goal is only to fix the misleading name, and a larger restructuring would make the change harder to review. The ids, the tag values, the view they are looked up from and the listener all stay exactly as they are, so click dispatch on tags cannot change. Nothing outside this block refers to the local, so no other code needs touching. There is no new behaviour to test. Existing checks that tapping each right-menu button routes by its tag should keep passing, and a successful compile confirms the rename is complete.